The main screen's clock keeps redrawing after the screen is closed. Its handler re-queues itself with no delay, and nothing ever stops it, so the finished activity stays alive and keeps burning CPU. Closing the screen should end the clock loop.

In MainActivity, the handler receives message 1. It calls updateTime and then immediately sends message 1 again with no delay, so the clock redraws as often as the main looper reaches it. Nothing in the class ever calls removeMessages. The loop therefore outlives the activity, and the handler keeps a destroyed page reachable. I'm keeping the loop running while the activity is in the background, as the existing comment describes. The fix is only to stop it when the activity is destroyed. I'll override onDestroy, call super, and then call mHandler.removeMessages(1). I'm not stopping it in onPause, because that would change how the clock behaves in the background. The comment above the re-post needs rewording to match.

FullScreen and Common_Stopwatch run the same kind of self-reposting loop, so they get the same onDestroy treatment. The test should drive the activity through pause, stop and destroy. It should then read mHandler by reflection and assert that hasMessages(1) is false. The existing clock test can end that way instead of calling the stopTicking helper.